ProductTypeListBaseBinding extends an opaque `x_2` and takes a `g_2` binding component. Those names hide what the class really is and don't line up with the rest of the binding code. It should read as an ordinary data-binding base class built on the standard data-binding types, so it is easier to understand and maintain.

Right now ProductTypeListBaseBinding extends `x_2` and its constructor takes a `g_2` bindingComponent, which it hands to `super(1, view, bindingComponent)`. Both come from `k2`, and the names say nothing about their roles. The concrete subclass ProductTypeListBinding, which handles the dirty flags, is moving to the standard types: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and overrides named onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The other base bindings, such as WebProgressBinding, ListViewBinding and SearchResultBaseBinding, are making the same switch. So this base has to move with them, or the subclass's overrides and constructor won't line up with what it inherits.

I'll make the swap directly rather than keep `x_2` as a wrapper. A wrapper would leave two names for the same thing. The super call keeps the local field count of 1, which matches the single toolbar field id 0 that onFieldChange accepts, and the public fields stay as they are. Any remaining references to `g_2` or `x_2` elsewhere still need a look. A build plus an invalidateAll/executeBindings check on the included toolbar should confirm the behaviour hasn't changed.